The Ender Sender tick procedure, along with a few related procedures, is full of leftover scaffolding. There is an inflate radius written as (access_range - 0.5) * 2 / 2 that needs a comment to explain it, temporary `_setval` blocks wrapped around single capability writes, and unused or redundant counters and casts. The code behaves correctly, but it is hard to read and maintain. Simplify it without changing behaviour: the same entities should be detected and the same player flags set.

Each tick, if BlockInventoryCheckProcedure reports items, the procedure builds a zero-size AABB at the block centre. It inflates the box by (access_range - 0.5) * 2 / 2, which is just access_range - 0.5, and there is a comment explaining exactly that. It then gathers the entities inside, sorted by distance. For each Player whose bench_in_range is false, it plays the open sound. Then it sets bench_in_range to true through a block that first copies true into a local `_setval` and captures it in the ifPresent lambda. I'll pass access_range - 0.5 to m_82400_ directly and drop the comment, since the expression now says what it means. I'll also assign true inside the lambda. A literal needs no effectively-final local, so the wrapper block can go. The order stays the same: the sound check reads the flag before the write.

The same cleanup applies elsewhere. In DistanceCalculationProcedure I'll remove the unused j and k and the redundant (int) and (double) casts, and inline `false` for bench_in_range. In CoordinateRemoveProcedure I'll inline `true` for sync_request. In WorkbenchLinkEffectProcedure I'll drop the `+ 0`. In BlockInventoryCheckProcedure the parallel counter i duplicates index0, so I'll pass index0. One thing to watch in DistanceCalculation: removing the (double) casts means the Double values are unboxed implicitly, which should behave the same as before. A test should confirm that a player just inside access_range - 0.5 is still detected, that one beyond it is not, and that the open sound still fires only on an out-of-range to in-range transition.